The app's date and time helpers are split across two utility classes, DateUtil and DateFormedUtils. Some screens, such as the news flash comment list, even import both. Callers have no single place to find the formatters, durations and relative "x minutes ago" texts. The match data parser still formats live soccer match minutes through DateUtil. Date handling should come from one utility class, so the match time text, notification quiet hours, news and comment timestamps all share one consistent implementation, and the old class can be retired.

Today getSoccerMatchTime and getSoccerTime in MatchDataParserModel call DateUtil.longCastMin on the elapsed time since startTime. For status 3 they first add 45 minutes (45 * 60 * 1000 ms), so a second-half match reads as minutes from kickoff. getSoccerMatchTime prefixes the status text from MatchStatusModel. Other statuses return only that status text, or an empty string from getSoccerTime. The behaviour is fine. The problem is that this class still depends on DateUtil while the project is consolidating date helpers into DateFormedUtils.

I'm moving the class's import and all four longCastMin calls to DateFormedUtils and keeping the status branches and the 45-minute offset exactly as they are. I also need to update the javadoc that names the helper. A thin alias that forwards DateUtil to the new class would leave two entry points alive, and removing those is the point of the work. So callers switch directly instead.

This only works if DateFormedUtils provides longCastMin with the same output format as the DateUtil version. The same goes for the other methods callers move to: getHour, getTimeFormatText, and getDateFormatMMDD taking a Date. I still need to compare each of these against DateUtil before deleting it. Elsewhere, NotificationStatusModel, NewsDetailActivity, NewsFlashActivity, CommentListAdapter and CollectNewAdapter switch the same way. I'll grep for any remaining DateUtil references. A test should pin down that longCastMin gives the same text for a given duration as before. For example, a start 10 minutes ago with status 3 should still render 55 minutes. Unknown statuses should still yield only the status text.